The clue tests still carry planning-document labels. The class Javadoc reads "P10 jobs D10.1-D10.5", and each test comment starts with a job code such as "D10.1" or "D10.3". Those codes mean nothing to someone who reads the test suite without that plan, and they go stale when the plan changes. The comments should describe the behaviour in plain words only: what a reporter, editor or admin does with a clue and what the test expects. Test behaviour should not change.

Today CluesTest has a Javadoc that ties the class to "P10 jobs D10.1-D10.5". Every test comment also begins with a code from D10.1 to D10.5. After the code comes a plain description, for example that a reporter adds a clue with source, title, details, link and place found, or that an editor adopts a reporter's clue and notifies the admin. The descriptions already say what each test checks. The codes add nothing a reader of the file can use, and they tie the file to an outside numbering. Two tests share D10.1, which shows the numbering is not even a neat one-to-one index.

I will drop the codes and keep the wording that follows them. The class Javadoc becomes simply "News clues." Rewriting the descriptions is not needed; they already name the action and the expectation. Other test classes probably carry similar P-number and D-number labels. I should check them and strip them the same way so the style stays consistent.

Nothing runtime is involved. The test methods addClue, addClueNeedsDetails, editOwnClue, browseCluesByTab, viewClue and adoptClue keep their bodies, assertions, annotations and the Robolectric runner. No new test is needed. What matters is that the suite still compiles and passes unchanged. I should make sure only comment text moves and no assertion text, such as the Chinese strings, is touched by accident.